Several test classes each carry their own copy of the same "look up a backend record while holding the store's lock" logic: a static helper in WalletTest, two private helpers in CartOrderTest, and a users-only version in TestUtil. Consolidate these into one shared lookup, so locking around concurrent backend writes is handled consistently everywhere.

Today WalletTest has a static find(table, key, value) that takes the lock on store() and calls Store.find on the named table. CartOrderTest's line and orderOf each repeat the same synchronized block on its own store field. TestUtil.user does it once more, with "users" and "phone" hard-coded. Any future change to how tests read the store while backend threads write would have to be made in each copy, and a missed one risks an unsynchronized read.

I'll move the general find into TestUtil as a public static method, keeping the synchronized (store()) block. user becomes a one-line call to it. WalletTest drops its own find and static-imports TestUtil.find, so its existing call sites don't change. CartOrderTest's helpers delegate to TestUtil.find. I should check that CartOrderTest's store field refers to the same object as store(), so the lock doesn't quietly change. The existing wallet, cart and order tests are the check: they should pass unchanged.